The troubleshooting screen builders call the screen and text item constructors with opaque trailing arguments (false, false, 24, null and null, 2, null). This is hard to read and breaks easily. Callers should pass only meaningful values and the classes should fill in their own defaults, while the screens look exactly as before.

Today placementScreen builds an FcgScreen from a title string, a TroubleshootingTopic and the item list, then adds false, false, 24, null. Each LayoutItem.TextItem in placementItems gets its content followed by null, 2, null. The purpose of the numeric values and trailing nulls is unclear. They probably just ask for default values, but every screen file repeats them. If FcgScreen or TextItem ever change their parameter list, these call sites break or quietly pick the wrong values. The same pattern appears in the whistling, ear wax, earpiece wax, size, allergy and blocked-earwax screens, so I update all of them together.

I want FcgScreen and TextItem to accept just the essential arguments and apply their own defaults, rather than moving the magic numbers into a shared helper. I still need to confirm that the shorter constructors give the same results as now: both FcgScreen flags false and the TextItem's second value null. The video preview item stays as it is. A test should build placementScreen and check that the title, topic, item order and content, and the default flags are unchanged.